Two problems in the ticket booking flow need fixing, and the tests must pin both down. First, if a placed ticket order fails and the user then cancels the coupon they had applied, the next order attempt should no longer carry that coupon code. A coupon the user has withdrawn must not be redeemed by mistake. Second, once a ticket is booked and the reservation success page is showing, pressing the back key should ask the user before leaving. It should not close the page outright, because the page holds the booked order's confirmation.

The ticket order screen lets the user type a coupon code into ed_coupon_text and apply it with bt_coupon, which triggers a home/appcoupon/checkcoupon request. On submit, the page fetches the score points and then posts home/appticketplaceorder/ticketplaceorder with an orderJson parameter. If that post fails, the user stays on the page and can try again. Tapping bt_coupon a second time is meant to cancel the applied coupon. I suspect the cancel only resets what the screen shows and leaves the stored coupon in place, so the next orderJson still contains it. I still need to look at where the order page keeps the coupon and confirm this.

The regression test follows the real path. The server answers the place-order call with an error, "下单失败". A day and quantity come back through the date-picker result with result code 101. The taker's name, phone and ID number are filled in, and C100 is applied and checked. The first submission has to contain C100, which proves the coupon really reached the order. Then I tap the coupon button again and resubmit. This time getscorepoint and ticketplaceorder are requested again and orderJson must not contain C100. I expect no second checkcoupon request on the cancel tap, because cancelling should be a local action. If the fix turns out to call the server on cancel, the test will need one more request step. The failure message for assertFalse is the orderJson itself, so a failing run shows what was actually sent.

The failed order matters here. Without it, the first submission would succeed and leave the page, and there would be nothing to retry. Sending an error makes the page stay put, and that is exactly the situation where a stale coupon could ride along. I put the full request sequence in each round so that a stray extra or missing call fails the test clearly and does not hang the later request() waits.

The second issue is the reservation success page that follows a booked ticket. The existing delivery-address test already follows the order into ReservationSuccessPage and checks the order number text. I extend it to keep the ProxyManagerActivity that hosts the page. Then I dispatch an ACTION_DOWN back key event to it and assert the activity is not finishing. That holds only if the back key is intercepted to ask first. Today it probably falls through to a plain finish. Dispatching the key to the host, and not calling onBackPressed directly, tests the path a real key press takes through the proxy activity to the page.

I am not asserting what the prompt says or which choice leaves the page. That depends on the dialog the page uses, and I should check how other pages in the project ask before leaving so that the same pattern is reused. The test only pins down the part that matters to the user: one back press on a booked order does not close the page silently.

The tests need assertFalse and KeyEvent imported. The production fixes themselves are in the ticket order page's coupon handling and the reservation success page's key handling. Both still need a look to decide exactly where the coupon state is cleared and where the back key is caught.